The hand-written `$$ViewBinder` classes for the advice checkup adapter's view holders are built against a `binding.ViewBinder`/`binding.ViewFinder` pair, not the binder and finder contract that ButterKnife uses. As a result they do not plug into ButterKnife binding as the other binders should. They should work with ButterKnife's own binder and finder types, and their unbinders should satisfy the full `Unbinder` contract, so the holders bind and compile as expected.

Today `AdviceCheckupCustomAdapter$AdviceSecondPhaseViewHolder$$ViewBinder` implements `ViewBinder` from `binding` and takes a `ViewFinder` in both `bind` and the `SecondPhaseViewUnbinder` constructor. The constructor does all the lookups, so the fields are set before `bind` returns. The nested class is declared to implement `butterknife.Unbinder` but has no `unbind` method. The fix is to import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` and swap the parameter types to `Finder`. I keep the binding-in-constructor shape so field initialisation timing does not move.

The unbinder gets an empty `unbind()` override. I am not clearing `target`'s fields inside it. That would change behaviour for holders that may be reused, and the constructor's lookup logic stays as it is. The header and first-phase holders, `OikenRecipeHeaderView`, `OikenRecipeDetailTitleView` and `PrmTaskAreaView` need the same import, type and `unbind` edit. The `AbsPrmTabView` and `AbsPrmMenuView` binders get the import and type switch, but I should check whether their unbinders already provide `unbind`. Other binders still need a look. A test should bind each holder through ButterKnife and check its view fields are non-null afterward. It should also check that calling `unbind` does not throw.